The Javadoc comments on the Hermes test methods open with labels such as "Job 1:" or "Jobs 4 and 5:". The numbering refers to nothing a reader of the test classes can find, and it drifts whenever tests are added, moved or split. A reader should get a plain description of what each test checks without having to decode these labels. The promotion tests and the download tests both need this cleanup so that their comments stay consistent with each other.

In HermesPromotionTest, each test's Javadoc starts with a numbered job prefix: "Job 1" on promotionScreenShowsCardsAndDrivesDownloads, "Jobs 4 and 5" on dailyAlarmRefreshesCachedCards, "Job 7" on iconCacheStoresBitmapsByUrl and "Job 8" on communicationServiceAnswersWithPackages. HermesDownloadTest uses the same scheme with Jobs 2, 3, 4 and 6. The numbers point to some outside breakdown of the work that nothing in the code explains. Job 4 also shows up in both files, once as part of the daily alarm check and once for the boot test. That overlap shows the labels already fail to give a clean one-to-one mapping.

I plan to remove the prefix and capitalise the first word of the sentence that remains. I considered two alternatives. Renumbering would keep the opaque scheme alive. Writing out what each job means would duplicate the sentence that already follows each label. The descriptions themselves are accurate and specific, for example "the daily alarm's version check re-fetches the cards into the cache file", so they can stand alone once the label is gone.

The change touches comments only. No test names, assertions or code paths change, so I expect behaviour to stay the same and no new test is needed. The two files have to change together, or one would keep a half-removed scheme. It may be worth checking the rest of the project for other "Job N" references, in tests or notes, that point at the same numbering.